Several test classes each carry their own private copy of the Koin lookup helper, and several carry their own copy of the main-looper polling helper. The copies have drifted: they use different timeouts, and some fail on timeout while others return silently. There should be one shared, consistent version available to every app test.

ProductLookupRulesTest, like ProductLookupScreenTest, defines a private static koin(Class) that gets the root scope from GlobalContext and resolves the type through Reflection.getOrCreateKotlinClass. The polling helpers have drifted further apart. ProductLookupScreenTest's waitFor returns silently after 5 s. MainActivityTest's waitFor asserts after 200 iterations. ShoppingListFragmentTest's waitFor also asserts, and it treats a NullPointerException or IndexOutOfBoundsException thrown while rows are not laid out as "not yet". I am moving one koin and one waitFor into AppTestCase as protected statics, together with a private holds. The merged waitFor polls for 5 s, counts those exceptions as false, and then asserts the condition.

In ProductLookupRulesTest this means deleting the private koin along with its now-unused GlobalContext and Reflection imports. Call sites keep working because they resolve to the inherited method. The other tests lose their copies and their BooleanSupplier imports, and ShoppingListFragmentTest loses its assertTrue import. Some behaviour changes. ProductLookupScreenTest's waits now fail instead of returning quietly. The two tests that declared throws InterruptedException now get an AssertionError if the sleep is interrupted. The existing suites running green is the real check that these changes are safe.